The shared Swing layout helpers (ButtonLayout, GridBag, ScreenSettings, SwingUtil) are moving out of the common util package into the fstudio util package. Screens and dialogs that still import them from the old location need to point at the new one so the code keeps compiling.

This class imports ButtonLayout and GridBag from com.ralnoro.analytics.forecasting.swing.common.util. Those helpers now belong in com.ralnoro.analytics.forecasting.swing.fstudio.util, so every user has to follow them. The class bodies refer to the simple names only, so rewriting the import lines is enough. I don't want to keep forwarding copies in the old package, because then two versions of the same layout helpers would exist and could drift apart.

Not everything in common.util is moving. NamedSpacesUtils, for example, stays where it is, so a blanket search-and-replace on the package prefix would break things. I'll change only the helpers that actually move. The same edit is needed in the other screens and in the classes inside the common package that use these helpers. After that, a search for any leftover common.util references to the moved classes should come up empty. Since nothing behaves differently, a clean full compile is the test that matters.